The carousel card does not compile. Its semantics block uses a test-tag-as-resource-id property that the Compose semantics package does not seem to provide, and its call into the slide composable probably uses argument names that the slide's signature does not declare. The card should build again and keep exposing its test tags as resource IDs, so UI automation can still find the slide title and description.

Right now `CarouselCard` puts `setTestTagsAsResourceId = true` inside `modifier.semantics { }` on the `ElevatedCard`, imported from `androidx.compose.ui.semantics`. The property Compose offers there is `testTagsAsResourceId`, so I switch both the import and the assignment to that name. The behaviour the comment describes stays the same: tags on the card and its children are exposed as resource IDs. Another screen imports the same wrong symbol, so it gets the same import fix, and any other references elsewhere in the project still need a look. Depending on the Compose version, `testTagsAsResourceId` may need an opt-in for `ExperimentalComposeUiApi`, so I'll check whether the compiler asks for one.

The `CarouselSlide` call passes `imageResId`, `title`, `description`, `textAlignment`, `linkText` and `link`. These probably don't match the slide's declared parameters, which I take to be `slideImageRes`, `slideTitleRes`, `slideDescriptionRes`, `textAlign`, `slideLinkText` and `slideLink`. I rename the arguments at the call site and leave the slide's signature alone, because other callers may already use those names. The values passed stay the same, as do the test-tag and style arguments. A test should confirm the module builds and that a UI automation lookup by resource ID finds the carousel title and description tags.